ForgetPwdVerifyOrderActivity still reads its analytics screen name and event category from the old GtmScreens holder in the app package. Other account screens are moving to the shared event-tracking module's constants. This screen should do the same, so every screen reads from one shared source. The GA screen name and the "Reset Password Successfully" event must stay unchanged.

In this activity, getGaScreenName returns GtmScreens.SCREEN_ACCOUNT_FORGET_PASSWORD_SET_PASSWORD. After a successful reset it also calls GTMUtils.pushEvent with GtmScreens.ACCOUNT_FORGOT_PASSWORD and the labels "Reset Password Successfully with Phone Number" and "Need to Verify Bookings". GTMUtils already comes from com.dravoro.eventtrack.ga. LoginActivity, RegisterNormalSetPasswordActivity and AccountInfoActivity are switching to ScreenConstant from com.dravoro.eventtrack.ga.constant. This file imports GtmScreens from com.ralvonex.constants rather than com.ralvonex.analytics, so it probably points at a different copy of the holder. That makes moving it to the shared constants more worthwhile, not less.

I'll swap the import and the two references and leave the rest alone. ScreenConstant needs to define both SCREEN_ACCOUNT_FORGET_PASSWORD_SET_PASSWORD and ACCOUNT_FORGOT_PASSWORD under the same names, and I still need to check that. More importantly, their values must match the old ones, or reporting silently breaks even though the code compiles. I'll compare the strings side by side. A test, or at least a check, should pin that the screen name and the forgot-password event category equal the values previously sent. Once every caller has moved, the com.ralvonex.constants holder may have no users left. That needs a search before anyone removes it.